Our RxJava chains get their threads from two in-house wrappers: IoSchedulers for the IO scheduler and MainScheduler for the main-thread scheduler. Call sites don't agree on the MainScheduler accessor; some use mainThread(), others main() or get(). We want every chain to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and readable, and the wrappers can eventually go away.

In SubscriptionPresenter, the guest-access branch that fetches Google IAP products goes through getGoogleIapProducts. It subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(). The same pair shows up in repos, presenters, fragments and utilities, and the main-thread accessor is spelled three ways across call sites: mainThread(), main() and get(). I'd rather not add one more canonical method to the wrappers. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the convention the rest of the RxJava ecosystem expects. It also takes away a layer that adds nothing as long as the wrappers simply delegate, which still needs a look before I treat this as behaviour-neutral.

In this file the only work is swapping the two imports and the two calls. I can't remove the wrapper classes until every other caller is migrated, so I'll search the whole project for leftover uses. A test should check that the IAP product callback still reaches the view on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, the observer's onSuccess should fire synchronously.